Ads misbehave in several edge cases. A rewarded video that was preloaded and then shown stays marked as loaded. Closing it early and asking again replays the same finished ad instead of fetching a fresh one. When such a shown ad errors, the script is never told and the ad activity stays open. An express ad that keeps failing to load or render is retried without end, and a failed load also moves the ad into a new container slot. Callbacks that arrive after the cache is cleared crash. Each failure should be retried at most once and then left alone.

Start with rewarded video. A RewardAdVo's loaded flag turns true once the video is cached. Nothing turns it false again when the video is shown. If loadAd finds an entry whose rewardVideoAd is already present, it calls showRewardVideoAd and returns. It leaves loaded true and playWhenLoaded as it was. So a video the user closed before the end still counts as ready, and the next request shows that used ad again. A video plays only once, so I want loaded set back to false at the moment it is shown, both on the immediate path and in the load callback where playWhenLoaded triggers the show. Then a later request probably goes down the normal load path and fetches a fresh ad. That path still needs a look to confirm.

The same spot explains the silent error. onVideoError tells the script with msgCode 1 and finishes the ad activity only when playWhenLoaded is set. A preloaded ad shown through loadAd never sets it. I could change onVideoError to check something else, but the meaning of playWhenLoaded is "the user is waiting on this video". That is exactly true once we show it. So setting playWhenLoaded to true on the immediate show path is the smaller and clearer fix. The doc comment on onVideoError then reads that it holds for every ad shown.

Now express ads. On a load error, onError removes every view from the container, destroys the ads, removes the codeId entry from expressAdVos, and calls cacheExpressAd again at once. Recreating the entry gives it a new container slot, so the ad moves. If the error is persistent, such as an empty code id, this loops forever. I'll keep the entry and its container, empty its ads list, and set views to null. Then I repeat the same request once by passing the same adSlot and listener back to loadNativeExpressAd, with a retried field on the anonymous listener. Going through cacheExpressAd again would lose the per-listener memory and would rebuild the entry. Reusing the listener keeps the limit local to this request.

Rendering has the same shape. onRenderFail clears the container and calls ad.render() with no limit. I'll give the interaction listener a renderRetried field, because bindAdListener creates one listener per ad. Each ad then gets one re-render, and a second failure just leaves the container empty.

The crashes come from lookups that assume the entry still exists. getExpressAdVoFromAd matches by reference. After onReceiveMsg clears the entries, a late onRenderSuccess or onRenderFail gets null and dereferences container. The same holds for expressAdVos.get(codeId) in onError and onNativeExpressAdLoad when a load finishes after clearAllCache. Each of these should return early on null. That drops the stale result rather than showing it in a container nobody owns. The comment on bindAdListener should state that an ad no entry holds any more is ignored.

Tests should pin down several things. A shown preloaded video that errors reports msgCode 1 and closes the ad activity. It also still preloads again. A video closed early and then requested again causes a second load instead of reopening the old ad. A failing express code logs its error twice, once for the first try and once for the repeat, and leaves its own container empty while a working code fills the next container. Clearing the cache while express loads and renders are in flight leaves every container empty and throws nothing.